When a red packet is tapped in the red envelope rain, the reward tip (for example "+0.5") and the click graphic should vanish on their own shortly after appearing. We need a regression check that both are cleared within about half a second, so leftover tips do not pile up on screen during the rain.

The existing test builds a plain Activity with Robolectric, creates a RedPacketClickResultView, calls showRewardTip(10, 20, 100, 100, "0.5", true) and checks that the first child TextView reads "+0.5". That pins down what appears on a tap but says nothing about the tip and graphic going away. Removal probably runs on the main looper through a delayed post or an animation end callback, so a test has to move the main looper's clock forward to see it.

I'm adding a test that makes the same call, then uses shadowOf(Looper.getMainLooper()).idleFor with a Duration of 600 milliseconds, a little past the half second, and asserts the view's child count is zero. Checking the child count covers both the text tip and the click graphic without depending on their order or type. The new imports needed are shadowOf, Looper and java.time.Duration. I still need to confirm that the view's real removal delay is under 600 ms and that it runs on the main looper; otherwise the test will fail and the delay or the timing in the test has to be adjusted.